DeviceRepository does not line up with the current device entity and identity manager. It still uses the old field names `id` and `trustedAt` and old getter/setter calls. Because of this the repository fails to build against the data layer. Saving your own profile and blocking an unseen device should work again. The new app-level tests depend on both.

Right now `saveSelfProfile` calls `identityManager.setNickname(...)` and `getDeviceId()`. It also builds a `DeviceEntity` with `id` and `trustedAt`. The placeholder row for an unseen blocked device also passes `id = deviceId`. The entity now names its key `deviceId`, which the DAO queries filter on, and `trustedAt` has become `createdAt`. The identity manager exposes `nickname` and `deviceId` as properties. So the repository no longer fits what it depends on. The test harness calls `saveSelfProfile` and reads `identityManager.deviceId`, so it needs this to compile. I am renaming at the call sites rather than adding aliases on the entity, because MessageRepository is moving to the same names for conversations and receipts.

The behaviour stays as it is. Each save still overwrites the self row through `insertOrUpdate` with REPLACE. It still stamps the current time, now as `createdAt` and `lastSeenAt`, and the doc comment should say `createdAt`. I still need to check for any other `trustedAt` or `id` readers. A test should pin down two things. After saving the profile, `getDeviceById(identityManager.deviceId)` returns a self row with the saved nickname. Blocking an unseen id leaves a BLOCKED row with an empty key.